Several places in the app downcast Firebase `Task` results to the internal `TaskImpl` class just to attach listeners on the main thread. That leans on a private implementation type the SDK doesn't promise. Listeners should attach through the public `Task` API instead, with behaviour unchanged.

In `PdfActivityResultListener`, the query from `orderBy("date", DESCENDING).get()` is cast to `TaskImpl<QuerySnapshot>`. It is null-checked with `Objects.requireNonNull`, then given `addOnSuccessListener(TaskExecutors.MAIN_THREAD, exporter)`. The same cast, usually with the same null check, appears in `MessageImageUploadStartListener`, `MessageImageUploadListener`, `EntanaSaveListener`, `MessageSendClickListener`, `EntanaDetailLoadListener`, `FragmentCreate` and `FragmentEntanaDetail`. The cast buys nothing, because the public `Task` class already has the executor-taking `addOnSuccessListener` and `addOnCompleteListener` overloads. It also ties us to a non-public class and would throw `ClassCastException` if a task came back as another subclass.

I'll call the overloads straight on the `Task` variable. I'll drop the `TaskImpl` imports, and drop `Objects` imports only where nothing else uses them. In `FragmentCreate` I'll also rename the `task2`/`task3` variables to clearer names. Behaviour should be identical: the same listener on the main-thread executor. A test should check that `exporter` still runs on success of that query.